The Robolectric harness class Start cannot launch FlutterListingActivity, because the activity loads the native "edgedetector" library and calls native methods that do not exist on the JVM. The start as the README describes it needs to run under Robolectric, so the launcher's Dart entrypoint arguments and channel handlers can be checked without a device.

Start runs under RobolectricTestRunner and builds the launcher activity, then prints the Dart entrypoint arguments, replies and messages from the native side. FlutterListingActivity calls System.loadLibrary("edgedetector") and declares native methods. On a plain JVM there is no such library, so the load fails and the activity never comes up. A companion StartTest calls Start.launch and Start.call. Robolectric can instrument a class so that its library loads and native methods become no-ops. Adding the FlutterListingActivity class to instrumentedPackages in a @Config on the class does that, which is less intrusive than guarding the load in production code or writing a custom shadow. StartTest needs the same @Config, because the config applies per test class. One edge case: native calls that return values will now give defaults, so anything relying on real edge detection stays untested. The test should check that the start link path and the device JSON with modelName are the first and second entrypoint arguments, that all the com.zoho.tables channels have handlers, and that NetworkConfig answers getAppVersion and getUserAgent.